The view-binding dialog base class is called BaseDialogFragment2. The name says nothing about what the class does, and it reads like a throwaway second copy. Give it a name that says it is a DialogFragment built on a ViewBinding. Every dialog that extends it, including ImagePopupDialog, should keep working exactly as before.

Today ImagePopupDialog extends BaseDialogFragment2<PropagandaBinding>, like many other dialogs: BestFriendDialog, CircleDialog, MessageDialog, ShareDialog and more. The base class is generic over a ViewBinding. It holds the binding, builds the content through createBinding or inflateBinding, then calls initViews and the listener hooks. Its window gravity and animation come from hooks. None of that shows in the name "2", so I'm renaming the class to BaseViewBindingDialogFragment. Its body and the DialogFragment superclass stay untouched.

The rename only works if every subclass changes its import and extends clause in the same step. Otherwise the build breaks, and some dialogs live in files I haven't opened yet. A project-wide search for BaseDialogFragment2 needs to come back empty, including any reflective or string references. I'm not keeping a deprecated alias, because a second name would only prolong the confusion. No behavior changes, so a clean compile plus opening a few dialogs such as this image popup is enough to confirm it.